The unit detail screen no longer builds against the rest of the project. The helpers it depends on have been consolidated or moved: the general utilities, favorites store, comments presenter, XP calculator holder, ad helpers and native ad loader now live elsewhere, and several members were renamed. The header image options also rely on a helper whose name gives no hint of what it does. I want the detail screen to compile against the current code and behave exactly as before: same header image look, same ad, snackbar, report and XP-calculator behaviour, and the same toolbar title.

The detail activity builds the title area for the unit held in Global_Application.currentUnit. It loads a native ad when AppUtils.shouldShowAds allows it, loads the header picture through Glide with a cross-fade, and wires up the favourite, like, share and report rows. It shows yellow snackbars and reads a "reportCount" preference to hide the report row. It also switches to a gem holder, an XP calculator holder or a ClashHolder based on catId. Today it gets its snackbar, preference, image-folder, toast, YouTube and layout helpers from CommonUtils, and its logging, error-reporting and ad-check helpers from AppUtils. The shared helpers have since been gathered into app.base.AppUtils, and the other collaborators have moved packages, so these imports and calls no longer resolve.

The fix is to follow those moves and keep the logic the same. FavoriteStore now comes from app.units2, CommentsPresenter from app.ui.lists and XpCalcHolder from app.unit.panel. AdHelper comes from app.ads.loader and NativeAdLoader from app.ads. The static imports for openYoutube, setLayoutSafely and showToast switch to AppUtils. The showYellowSnackbar, getStringPref and resolveImageFolder calls also go through AppUtils. I could keep a thin CommonUtils that forwards to AppUtils, but that leaves two names for one helper, and the point of the consolidation is a single place. I prefer to change the call sites.

Some members also changed names along with the moves. NativeAdLoader's entry point is now load rather than loadAd, with the same activity, ad id and R.id.adNative arguments. XpCalcHolder exposes its root as container, not xpContent. The early return when it is null must stay, so the calculator still only becomes visible when the layout actually has it. ToolbarActivity's title setter is setTitleText now, not setToolbarTitle. It should receive the same AppUtils.formatTitle result built from catId and typeId.

The header image is the one spot that needs judgement. It currently applies g_2.A(), whose meaning is unclear from the name. For a header picture I read it as most likely a centre-crop request option. I'll use Glide's own RequestOptions.centerCropTransform(), which says what it does. The cross-fade transition stays as it is. If the old helper turns out to have applied something other than a plain centre crop, the header will look different. So I should check it against a unit with a non-standard aspect ratio before trusting the swap.

There are edge cases to confirm across the codebase. AppUtils needs every helper now imported from it, with matching parameter order: for example showYellowSnackbar(View, String, boolean) and resolveImageFolder(key, context, true), where a null return still leads to the early return. getStringPref must still return null when the key is absent, or the report row's hide condition would flip. The other screens and the ad classes are being updated alongside this one. Any remaining references to the old CommonUtils or to the old package paths elsewhere probably still need a pass, or the build will keep failing.

A test should first confirm that the activity compiles and opens for each category path: a gem tool, the Cat_Tool_Xp_Calc tool and a regular unit. Beyond that, it should check that the native ad request happens only when shouldShowAds is true. The header should load centre-cropped with the cross-fade. The like, share and report actions should show the same snackbar texts as before. The report row should stay hidden for already reported units, for units that are not maps, and for units with an empty copy_link. The toolbar title should match formatTitle's output.